On the pair-new-device screen, tapping refresh hides the refresh button until Bluetooth discovery finishes. If discovery never starts, for example because the adapter refuses or something throws, the button never comes back. The user is then stuck with no way to retry the scan. The button should reappear whenever no scan is actually running.

Right now startScan hides refreshButton first. Then, if the adapter is already discovering, it shows a toast. Otherwise it calls startDiscovery and ignores the boolean it returns. The only thing that brings the button back is the receiver handling ACTION_DISCOVERY_FINISHED. When startDiscovery returns false, that broadcast probably never arrives, so the button stays GONE. The same happens if getBluetoothAdapter or the adapter call throws.

I'll track a local scanning flag. It is set to true when discovery is already in progress, since a finished broadcast should still come in that case, and otherwise it takes the return value of startDiscovery. Wrapping the work in try/finally lets the button come back on an exception as well as on a false return. Any exception still propagates. The comment about the receiver should say the button also returns at once when discovery does not start. A test should stub startDiscovery to return false and check that the button is visible afterwards. Another test should check that the button stays hidden when discovery starts successfully.